The Drive upload and download screens check whether Google Play Services is available through a call whose name, `f.a`, is unclear, and they compare the result to a bare 0. The check should read as what it is, and the tests should stub that same call.

Right now `DriveUploadClickListener` and `DriveDownloadClickListener` call `com.google.android.gms.common.f.a(activity)` and go ahead only when the result equals 0. Any other value just shows the toast. `BackupVinosActivityTest` controls this by writing `com.google.android.gms.common.f.result`. It sets 0 in the `@After` reset and 9 in `withoutPlayServicesATapOnlyShowsTheToast`. Nobody reading this can tell it is a Play Services availability check without the comment above it. I'll switch both listeners to `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and compare against `ConnectionResult.SUCCESS` instead of a literal. The credential line using `com.google.a.a.a.a.a.b.a.a.a` is just as unclear, but I'm leaving it alone here.

The test has to move with the production code. It imports `GooglePlayServicesUtil` and sets its static `result` field in the same two places. The test-side stub for that class probably needs a `result` field that `isGooglePlayServicesAvailable` returns, and I still need to check it. The test should still pin down that a non-zero result (9) leads only to the toast. It should also confirm that the reset puts the value back to 0, so state does not leak into the other tests.